Several screens (gallery full view, share menu, photo add) each carry their own copy of the code that writes a bitmap to a JPEG file, checks that compression worked, and closes the stream. Keep one shared behaviour so fixes apply everywhere and the copies cannot drift apart.

Today PhotoGalleryFullActivity, GenMenuShareFragment and two places in PhotoAddActivity each open a FileOutputStream on the target file. Each one calls bitmap.compress with JPEG at quality 100 and throws an IOException if compress returns false. Then it flushes and closes, and a finally block calls General.closeStream on the stream. The blocks are identical, so I want one static helper in General next to closeStream that does exactly this and lets IOException propagate.

Callers keep their own try/catch, because each one reacts differently: some hide progress and all of them return. The file.exists()/delete handling also stays with the callers. After this, their FileOutputStream locals and finally blocks go away, and the java.io.IOException imports in PhotoGalleryFullActivity and GenMenuShareFragment are no longer used. General needs a FileOutputStream import.

Tests should pin down three things. A good bitmap produces a readable JPEG. A failed compress raises an IOException. The stream is closed on both paths.